The float view manager classes are hard to read and maintain. Method names carry a stray "2" suffix (getWindowManager2, addView2, removeView2), and window types and visibilities are written as bare integers such as 2038, 2002, 8 and 0. Callers and reviewers should see plain, conventional names and named platform constants. Behavior must stay exactly the same.

Right now GlobalFloatViewManager sets layoutParams.type to 2038 on O and later and to 2002 otherwise, in both addViewToWindow and updateViewInWindow. It then goes through getWindowManager2(), which returns the WindowManager that refreshBarSizes assigns. The abstract base FloatViewManager declares getWindowManager2 and also exposes addView2 and removeView2. LocalFloatViewManager overrides the same accessor, and the base class calls setVisibility(8) and setVisibility(0). None of this is wrong at runtime, but the suffixes carry no meaning. 2038 and 2002 are TYPE_APPLICATION_OVERLAY and TYPE_PHONE, and 8 and 0 are View.GONE and View.VISIBLE. Naming them makes the code state its intent, and since they are compile-time constants of the same value, behavior does not change.

I'll rename the abstract accessor to getWindowManager and update every override and call site together: both subclasses, removeView, and removeStackEntryView. The comment in refreshBarSizes that names the method also needs fixing. Renaming the public addView2 and removeView2 to addView and removeView breaks external callers, so I still need to search the rest of the project and update every use. TYPE_PHONE is deprecated, but it only applies below O, so keeping it there is fine. There is no behavior to test beyond compiling. At most, a test could check that the overlay type chosen depends on the SDK level as before.